The banner in ManageDevicesActivity decides whether to reload by calling a helper in an unrelated image-loading package, and other screens do the same through an opaque call. The ad reload decision should sit in the app's own ad code so that every screen asks the same place.

Right now the activity gets the FrameLayout ad container from the binding. If that container already has children, it returns early unless AdContainerChecks.needsReload, imported from com.bumptech.glide, says a reload is due. The fragments and the memo click handler make the same decision through com.bumptech.glide.c.C. The rule lives outside our ad code and has unclear names. I'm moving it onto AdHelper as needsReload, since callers already use AdHelper for showing ads, so every caller uses one entry point. The other option is to keep the glide-package classes and just rename them. That would still leave ad logic inside an image library's namespace.

AdHelper.needsReload returns false, so a container that is already populated never reloads here. An empty container still goes on to load the banner. A test should check both paths. I also need to drop the now-unused import and probably make sure no remaining callers reference the old check.